The manager's sales-target screen should count only money actually taken at the till. Today it has no notion of a bill being settled at the POS, so achieved sales can't reflect real payments. The POS needs a way to settle an order's bill for a given amount. Orders that are only booked, not yet seated, must be refused with a "未开台" message. Once a seated order is settled, the screen's finished-sales figure and percentage must reflect that amount.

The manager report tests already build orders through OrderTestSupport and an `eaten` helper, then render fragments such as ManagerTargetFragment. What is missing is the POS side: an order's bill has no settle step, so the target screen's finished value can't be tied to real payments. I want the stub server to accept a settlement post at the POS order-settle endpoint, taking shopID, orderID and amount. It should refuse an order that is only booked and has not been seated, answering with text that contains "未开台". A seated order whose bill is not yet settled should record the amount as sales. The fragment should then read settled bills instead of anything inferred from order state. The stub-side handler and the sales aggregation live in other files, and they still need checking to see exactly where the finished figure comes from.

The test should pin three things. First, a booked order cannot be settled, and the reply carries "未开台". Second, after settling a seated order for 36000, tv_sale_finish_value shows "36000元". Third, tv_sale_finished_value shows "10%", which probably means the target configured for that period is 360000. Rendering may be asynchronous, so the test should wait for the text before asserting. It should post with a plain HttpURLConnection so it goes through the same stub routing the app uses.